On the part-time job demand detail screen, prices and budgets with decimals sometimes display wrongly. The cleanup that hides a trailing ".00" or ".0" also deletes those characters from the middle of the number, so "100.05" appears as "1005" and "0.05" as "05". Customers can see a price very different from the real one. Whole amounts like "25.00" or "300.0" should still appear as "25" and "300", and zero amounts should still show "需服务商报价". Any other value should appear exactly as the server sends it. This applies to the header price, the budget/type rows and the monthly budget row.

Every place on this screen that shows a price runs the raw string through replace(".00", "") and then replace(".0", ""). It does this for rewardAmount, price and monthBudgetStr. The result serves two purposes. First, it is compared with "0" to decide whether to show "需服务商报价". Second, it becomes the visible text, sometimes followed by a space and tv_prices_unit.text. The comments describe the intent: strip ".00" before ".0" so that "25.00" becomes "25", "300.0" becomes "300", and "0.00" reduces to "0".

The problem is that replace works on every occurrence anywhere in the string, not just at the end. Take "100.05": there is no ".00", but ".0" matches right after the decimal point, so the text becomes "1005". "0.05" becomes "05", and "0.01" becomes "01". Those values also fail the zero check, so the wrong number is what the user sees. Any amount whose fractional part starts with zero but does not end there gets corrupted.

The smallest correct fix is to keep the same two steps in the same order but anchor them to the end with removeSuffix(".00") and then removeSuffix(".0"). "25.00" still becomes "25", "300.0" still becomes "300", and "0.00" and "0.0" still reduce to "0" for the quote text. "100.05", "0.05" and "100.50" now pass through untouched. The existing comments stay accurate, so they need no edit. I considered parsing into BigDecimal and calling stripTrailingZeros. I'm not doing it because it changes more than the bug requires: it would turn "100.50" into "100.5", can produce exponent forms like "1E+2" unless I also call toPlainString, and it needs a fallback for strings that aren't numbers. The string-suffix approach keeps today's behaviour for every input except the broken ones.

For edge cases: the guards for empty, "null" and "0" stay where they are. "1.000" ends in neither ".00" nor ".0", so both removeSuffix calls leave it as "1.000". That matches the server value, whereas the old code would have turned it into "10". A value with no decimal point is unaffected. A value like "10" has no ".0" suffix, so the digits stay put, whereas the old code would also have left it alone. The risky part of the old code was the middle of the fraction, and anchoring removes that risk.

The same expression appears in several spots, and all of them have to change together: the header tv_prices branch for rewardAmount and for price, the base_budgetContent and base_typeContent branches in the two layout variants, and the monthly branch that appends tv_prices_unit.text. Each spot uses the expression both in the zero comparison and in the displayed text. Those two uses must stay consistent, or a value could pass the check and still display differently. Pulling this into a helper would be tidy, but I'm keeping the change to inline edits for now.

A test should pin down a few mappings. "25.00" and "300.0" should give "25" and "300". "0.00" and "0.0" should lead to "需服务商报价". "100.05", "0.05" and "100.50" should stay unchanged. If the logic stays inline in the activity, this probably needs a UI-level check or a small extraction to test it directly; that still needs a look.